Several WebView behaviours in the Browser class misbehave. If a page's prompt dialog is dismissed without pressing a button, the page's script never gets an answer. A file input with an empty accept type opens a chooser with a blank type instead of the usual image chooser. A QR scan result containing quotes, backslashes or line breaks breaks the JavaScript callback. When a download finishes, the file is opened against the wrong URL rather than the one it was downloaded from. All four should behave correctly so pages keep working.

The prompt handler in the Browser class builds an AlertDialog with "确定" confirming and "取消" cancelling the JsPromptResult. A key listener that returns true swallows key events, but the dialog can still be cancelled some other way, for example by a touch outside it. In that case neither button runs and the result is never completed, so the page's prompt call is left waiting. I want an OnCancelListener that calls result.cancel(). A test can call onJsPrompt, cancel the latest dialog, idle the main looper and assert that the shadow JsResult reports cancellation.

onShowFileChooser only looks at whether the accept-types array is empty. A plain file input probably reports an array whose first entry is an empty string, which then goes to openFileChooser(""). I want to treat an empty first entry like an empty array and open the image chooser. The existing path with a real type such as "application/pdf" should still produce a GET_CONTENT intent with that type and request code 100, and a test should keep checking that.

The scan result goes into a javascript: URL through String.format inside single quotes, so any apostrophe, backslash or newline in a scanned code ends the string literal early or breaks the script. JSONObject.quote produces a correctly escaped, double-quoted literal that JavaScript accepts. I use it without adding my own quotes around the placeholder.

The download-complete receiver passes the class's url field to openDownloadedFile. That field is not tied to the download id in the broadcast, so it can point at the wrong thing, probably the page or the most recent request. I want to take EXTRA_DOWNLOAD_ID, query DownloadManager with setFilterById, and read COLUMN_URI from the first row. Cursor is Closeable, so try-with-resources closes it. The cursor can be null or empty, for example when the id is -1 or the entry has been removed. In that case downloadUrl stays null, and I still need to check that openDownloadedFile handles a null URL. A test with ShadowDownloadManager should enqueue a request, fire the completion broadcast, and check that the file is opened with the request's URL. Tests that go through FileProvider also need its static cache cleared between tests, because each test has its own cache folder.